Unpacking compressed server responses currently relies on a helper that lives in the chat package, even though VIP, year-package, payment and login screens use it as well. This gzip+Base64 handling should be in one shared, tested utility for the whole app. It matters because the format has to match what the server sends, and scattered copies drift apart.

Right now the status response handler in ChatMainActivity takes `getResultContent()` and passes it to `GZipUtils.unzipString` before Gson parses it into `IMUserStatusZipBean`. The same chat-package helper is imported by MainActivity for the IM user signature, and by the VIP year-package, buy, and pay-center screens. That makes several unrelated screens depend on a chat utility for a format that is app-wide. I want one general helper in `com.solsaro.palmerp.util`, `EncodeUtils`, with `decompressFromBase64` as the read side. Each caller switches to it with no other change, so the Gson parsing and the surrounding checks stay as they are. Whether the old GZipUtils can be deleted still needs a look for any remaining users.

Edge cases: null input, and text that is valid Base64 but not gzip, should give null rather than throw. The `isEmpty` guard in this file already skips empty strings. A test should check that packing round-trips Chinese text, that the packed text starts with "H4sI", and that the null cases hold.